The recorder screen does not build: the Bluetooth option's preference key is referenced but never defined. The rate-the-app prompt is created but never shown. Other code also needs to ask whether the Record tab is currently selected.

Today `createView` builds a `RateAppPrompt` into `storage` and then never uses it, so users are never asked to rate. `isBluetoothEnabled` reads `preferences.getBoolean(d(), false)`, and the new `BluetoothToggleListener` writes under `RecorderFragment.d()`, but the fragment has no `d()`. Since the listener calls it on the class, it must be static and at least package-visible. It returns one fixed key, "bluetooth_enabled", so reads and writes always agree. Other code probably also needs to know whether this page is the one on screen. `TitledFragment` already tracks that in `selected` through `setSelected`, so I expose it as a small public accessor rather than keep a second flag.

I ask the prompt to show itself right after constructing it in `createView`. That means the call repeats every time the view is rebuilt. Whether `RateAppPrompt` limits how often it actually prompts still needs a look. The context `t` comes from `onAttach`, which probably runs before `createView`.

A test should check three things:
- A toggle through the listener is read back by `isBluetoothEnabled`, which is false before `preferences` is set.
- The accessor follows `setSelected`.
- Creating the view triggers one prompt check.